Deleting a friend-circle post from a person's talk list does not line up with what the delete endpoint actually returns. The adapter treats the reply as a friend-circle feed response, but the delete call now yields a list of generic common responses. This mismatch breaks the build or the callback's type expectations. Deleting a post from either place in the adapter that offers it should work with the delete call's real result type. That way the delete flow compiles and behaves consistently.

In PersonFriendTalkAdapter there are two places where a user confirms deletion of their own post. Each one builds a PHP request map with userid and blogid and calls new ApiImpl().deleteFriendTalk with an anonymous CallBack typed on FriendCircleResponse. The onStart and onNext overrides only call through to super. The delete endpoint's declared result type is probably List<CommonResponse> on the API side now, so a CallBack<FriendCircleResponse> no longer fits the subscriber parameter. Even if it did, the payload wouldn't deserialize into a feed object. That still needs a look in Api, ApiImpl and HttpService.

The fix is to retype both anonymous callbacks to CallBack<List<CommonResponse>> and change the onNext parameter to match. That also means importing CommonResponse. I'm not switching to a different callback or parsing the body by hand, because the rest of the app consistently uses typed CallBack subclasses. The delete reply carries no feed data worth modelling, and a generic common response list is the honest shape. The two call sites are near duplicates, so both must change together or one path stays broken. The FriendCircleResponse import probably stays, since the adapter likely uses it elsewhere. I should confirm before touching it. Whatever happens after onNext, such as removing the item or refreshing, probably lives in onComplete or similar and is untouched.

A test should pin down that a successful delete reaches onNext with a list result and no cast or parse failure. It should do this from both code paths. An empty list should also be handled without error.